Several screen tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, each with its own copy of that boilerplate. Robolectric cannot perform the drag, so the trick is needed. It should live in one shared place so tests stay short and a library change needs one fix.

In CalendarioTest, the test that taps a card while pull-to-refresh empties the list finds R.id.swipeContainer. It reads SwipeRefreshLayout's private "mListener" by reflection, makes it accessible, and calls onRefresh() directly. LigasTest and JsonGamesFragmentTest carry the same four lines, and ListScreensRulesTest does it through its own field helper. The reason is that Robolectric has no drag gesture. The trouble is the duplication: if the library renames that private field, every copy breaks.

TestHost already holds shared activity helpers, so I'm adding a pullToRefresh(activity) there that does the lookup and the reflective call. Each test then calls that one helper. The SwipeRefreshLayout import leaves CalendarioTest, LigasTest and ListScreensRulesTest. JsonGamesFragmentTest still needs it because it checks swipe.isRefreshing() afterwards. The behaviour must not change: the refresh still has to fire synchronously before card.performClick(), so the existing assertions stay as they are.